The click debounce in the register screen is hard to follow: the last-accepted-click timestamp is a field named `l`, and `onClick` shadows it with a local also named `l`, so it relies on `this.l`. Rename both so the 600 ms debounce is easy to read, with no change in behaviour.

Right now `RegisterUI` keeps a `var l: Long` set to `System.currentTimeMillis()` at construction. `onClick` reads the current time into a local `val l` and compares `l - this.l < 600` to drop fast repeat clicks. Then it writes `this.l = l`. The shadowing works, but it is one dropped `this.` away from comparing the local to itself, and the comment has to explain what `l` means. I am renaming the field to `lastClickTime` and the local to `now`. That removes the shadowing, so the `this.` qualifiers can go. The other screens use the same pattern (login, reset password, and the album download redraw throttle), and I am renaming those too so they read the same way.

The logic must not change. The threshold stays at 600 ms with a strict less-than. The field still starts at construction time, so clicks in the first 600 ms are still ignored. I only reword the comment to use the new name. The 11-character phone length check after it is not touched. A test should pin the boundary: a click 599 ms after the last accepted one is dropped, 600 ms is accepted, and a click right after construction is dropped.